When a chart has dragging turned off on purpose, it becomes draggable again after any ordinary touch ends, because the end-of-gesture handling always re-enables dragging. The long-press-end callback and the external relation notification also fire even when no long press happened. Dragging should go back to whatever it was before the long press, and long-press-end handling should run only after a real long press.

In the branch of the gesture handler that is not the double-click case, the code resets long-press state whenever `mChartHighlightListener` is non-null. It sets `mIsLongPress` to false, calls `setDragEnabled(true)` and `enableScroll()`, invokes `onLongPressEnd()`, and notifies `mChartExternalRelationListener` if set. It does not check whether a long press was ever started, so a plain tap or drag ends up running the same reset. It also hard-codes `true`, which overrides any drag setting chosen by the chart's owner. `onChartLongPressed` already changes drag state, for instance when `getScaleX() > 1`, so the end path must undo exactly what the start changed, not force a fixed value.

I'll snapshot `isDragEnabled()` into a new field at the start of `onChartLongPressed` and restore that value at the end. I'll also guard the reset on `mIsLongPress`, so non-long-press gestures leave everything alone and don't fire `onLongPressEnd`. I'll initialise the field to true so nothing breaks if it is read before any long press. `enableScroll()` stays unconditional inside the guard; whether scroll has the same issue probably needs a look. Tests should cover three cases. A chart with drag disabled stays disabled after a long press and also after a tap. `onLongPressEnd` is not called without a preceding long press. A drag-enabled chart is draggable again after a long press.